When an AnoCredor is built from a map of components, its size comes from whichever map value the iterator yields first, so the size is effectively arbitrary. An empty map or a non-String value makes construction fail. The size should match the account the components form, the same as the string constructor produces for the CPF and CNPJ forms.

Today the AnoCredor(HashMap) constructor passes to super the length of componentes.get(first key), cast to String. That depends on HashMap iteration order. With several entries it usually picks a component whose length has nothing to do with the whole account. An empty map throws NoSuchElementException, and a non-String value throws ClassCastException. The real size is the length of the joined account, which differs between the CPF and CNPJ forms. I could compute it from the map by hand, but toString already joins the components. So I pass 0 to super, call setComponentes, and then set size to toString().length(). That keeps the size in step with the string constructor without repeating the join logic.

One edge case remains. A map with neither a CPF nor a CNPJ now fails in toString with a NullPointerException, and the comment should say so. The same bug exists in the sibling constructors of Credor, DestinacaoCredor, Precatorio and DividaMobiliaria, so they should get the same treatment. DividaMobiliaria has a fixed size, so it passes that instead. A test should build an AnoCredor from a map with a CPF and one with a CNPJ. It should check that each size equals what the string constructor gives for the same account, and it should include extra map entries so iteration order cannot hide a wrong size.